Several test classes that need a running server (the colour map, frame manager, 1D and 2D frame, filter, canvas and server tests) each carry their own copy of the setup and teardown. Each copy finds a free port, starts an svserver with "settings", and afterwards kills all frames and disposes the server. The copies have drifted: names differ and some keep no frame manager field. I want this setup written once and shared, so that every such test starts and stops a server the same way.

Today ColorMapTest has its own @Before start(). It opens a ServerSocket on port 0 to get a free port, builds an svserver on that port with "settings", and stores svserver.fmanager in fm. Its @After stop() calls fm.killAllFrames(false) and then server.dispose(). Frames1DTest and FrameManagerTest hold the same code word for word. FilterTest and Frame2DTest do it with open/close and no fm field. Canvas1DTest has its own freePort(). ServerTest names its server s and borrows ServerStartTest.freePort().

I'll move this into one abstract base class with fields named server and fm, plus freePort(), startServer() and stopServer(). Each test then extends it. I'm using a base class rather than a JUnit rule because every test already reads the fields directly. The lifecycle methods get distinct names so they are not overridden by subclass methods. Canvas1DTest keeps its own @Before open(). That is fine, because JUnit 4 runs superclass @Before methods first, so the server exists before the frame is registered. ServerTest's uses of s become server, and its local fm variables go. ColorMapTest keeps only extends and its unused imports go away. Each suite should still pass unchanged.